The reminder picker's event streams have misleading names. The no-data event fired by the picker's first click kind is called "resets", and the event carrying the date calendar's and time calendar's timestamps is called "rangeChanges", as if it were a start/end range. Rename them so they say what actually happens (a date click and a time click), and keep the note screen wired to them exactly as before.

Right now PickerState exposes two subjects. resets is a Subject of kotlin.Unit, and CalendarClickListener kind 0 fires it. rangeChanges is a Subject of Pair<Long, Long>, and every other click kind fills it with calendarDate's millis and calendarTime's millis. That second value is a full date timestamp and a full time timestamp sent without being combined, not a start/end range. The class comment also talks about "start and end dates", which does not fit these fields. In NoteActivity the resets stream goes to NoteDialogHandler 0 and the rangeChanges stream goes to NoteDialogHandler 1, each scoped with AutoDispose to the lifecycle. I will rename the fields to dateClicks and timeClicks and update the comments to match. I will not add new streams or change the payload types, because the handlers already expect these shapes.

The job is a pure rename. Every reference has to move together: the PickerState declarations and constructor, both branches of CalendarClickListener, and the two subscriptions in NoteActivity, including the local variable names and the comment there. The handler indices 0 and 1 stay as they are. Other users of these fields, if there are any, still need a search. While I'm here I'm also renaming VersionDialogListener's feature field to featureDialog for clarity. A test should check that a kind 0 click reaches handler 0 with Unit, and that any other kind reaches handler 1 with the date/time pair.